When a download entry has a known file size, its saved progress percent never moves. The size text shows how much has been downloaded, but the percent stays at its earlier value. The percent should follow the downloaded and total sizes so the two agree.

Right now the refresh reads the downloaded size and the file size from the P2P class for the retry entry. It rewrites "info" from those two numbers every pass. It only touches "percent" when the total is zero, where it forces "0" to avoid an undefined ratio. With a known total it leaves whatever percent was stored before, so the bar and the size text drift apart. The fix is to compute the percent from the same two numbers in the non-zero branch.

I'll compute value * 1000 / total on longs before casting to int. Multiplying first keeps precision, and long arithmetic won't overflow for real file sizes. The factor 1000 assumes the percent field is read on a per-mille scale. That probably matches how the progress view consumes it, but I still need to check the consumer. I'll keep the zero-total guard so there is no division by zero. A test should check that a running entry's saved percent tracks downloaded/total while the download progresses.